In the main web view, when alert mode is on (the continue button is enabled), tapping a link that is not a "cxt-mobile-alerts" URL hands it to another app. If no installed app can open that link, the app crashes. Instead it should stay up and tell the user it cannot open the link. Also, a JavaScript alert() shown as a native dialog can be dismissed without pressing OK. When that happens the page is never told the alert has finished. Dismissing the dialog should end the alert too, so the page can go on.

In shouldOverrideUrlLoading, when enableContinueButton is set and the URL does not contain "cxt-mobile-alerts", I build an ACTION_VIEW intent and call startActivity directly, then return true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it on the WebView client callback, so the app goes down. I'll wrap the call and catch ActivityNotFoundException only. Checking resolveActivity beforehand is the other obvious route, but it can disagree with what startActivity actually does on newer Android package-visibility rules, so catching is more dependable. On failure I show a short Toast, "Unable to open link.", using App.get() as the context so it doesn't depend on the fragment still being attached. That matches the wording the directory fragment uses for its own store-link failure. I still return true, so the WebView doesn't try to load a scheme it probably can't handle.

The onJsAlert dialog is setCancelable(true), but only the OK button confirms the JsResult. Back or an outside tap dismisses the dialog without touching result. Because onJsAlert returns true, the WebView waits on that result and the page stays blocked. I'll add an OnCancelListener that calls result.cancel(). Confirming on cancel is the other choice, but cancel is the honest signal, and alert() ignores the difference anyway. The page continues either way. The comment above setWebChromeClient should say so.

A test should enable alert mode, make activity resolution fail (Robolectric's checkActivities(true)), load a non-alert link, and assert the latest toast reads "Unable to open link." and nothing crashes. For the dialog, it should trigger an alert, cancel the dialog, and check the JsResult was cancelled.